The entity sound methods for the cyclops, and for the other mob classes, wrap every registry lookup in a redundant explicit (SoundEvent) cast. This adds noise and probably draws compiler or IDE warnings. The lookups should read cleanly, with the return values and behaviour left exactly as they are.

The three sound getters in the cyclops entity (func_184639_G, func_184601_bQ and func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast in front. The registry is probably already typed to SoundEvent, so the lookup already yields that type and the cast does nothing except clutter the code. I will drop the cast and leave the empty ResourceLocation lookup as it is. The comment above these methods describes what happens on a missing key, and that stays true. Choosing real sounds or returning null would change behaviour and is a separate decision.

The same pattern appears in many entity classes, including iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster and elf. I'll clean them all together so they stay consistent. The check is simply that everything still compiles without the casts. That confirms the registry's generic type, and runtime behaviour is unchanged.